When the time-share chart is reopened, it no longer opens on the latest part of the day. It shows the start of the day instead. This happens because the scroll to the latest data runs only once per theme value, not once per chart. Every fresh chart should open scrolled to the latest data, and later ticks should not move it.

In the draw path, when resetZoom is false, the presenter scrolls the lineChart by getScrollOffset(). It does this only if AlertRecordStore.isShown(theme) is false, and then marks the theme as shown. That record persists across presenters. setupChart zooms each new presenter's chart to the start of the day, and the guard has already been spent by an earlier visit with the same theme. So a reopened chart stays at the start of the day. What I want is once per presenter: the first draw scrolls, and later draws from ticks leave the user's view alone.

The fix is a private boolean scrolled field on the presenter. It is set after the first scroll, and the guard checks that field instead of the store. I'll keep the markShown call, since other code may still read that record. That needs a look before anything removes it. The test should draw on the time chart and note getLowestVisibleX. It should then reopen the chart on the same symbol and chart type, and check that the drawing is back and that the lowest visible x is roughly the same, within a tolerance.